Phone.start always runs 200 frames after building the activity, so the app is past its splash by the time start returns. Tests cannot see the splash screen or time when the menu appears. Start should only launch the app. Callers that want it settled should advance the frames themselves.

Right now start builds BrireTia with Robolectric, sets it up, and then calls frames(200) before returning the app. That is fine for the scripted run driven by the touches file. But the new tests need the state right after launch. One checks that the splash stays up through four rounds of 16 frames and gives way to the menu on the next 16. Another checks ManagerTest preferences or boot, where the extra frames are just noise. With 200 frames baked in, the menu is probably already up before a test can look at the splash.

So I take the frames call out of start. I put frames(200) back in the touches-driven path, right after start and before the "> start" screen dump, so that script behaves as before. Every other caller that expects the menu, such as the AppTest edit helper and the preview tests, now calls Phone.frames(200) itself. The splash test pins down the round of 16 frames in which the menu appears.